The preferences helper in the prefs package is named Analytics. It actually stores user session data, such as saved email, password, access tokens, the storefront token and geo-location switch values. It does no analytics. The name misleads anyone reading sign-in or store-switching code, and it invites misuse. The helper should carry a name that says what it holds, and every call site and test should use that name.

Today the app and its tests read and write credentials and settings through Analytics.PrefsEditor.save and Analytics.getValue. Examples are "USER EMAIL", "USER PASSWORD", "USER ACCESS TOKEN", "TOKEN_TEXT" and the "GEO LOCATION SWITCHED …" keys. Nothing about those calls is analytics. They are persisted user preferences, so the type name is the problem. I'll rename it to UserPreferences and keep the PrefsEditor nested object, its save method, getValue and all key strings exactly as they are. Stored data written under the old name stays readable that way, as long as the underlying preferences file name doesn't change. I still need to check that inside the class. A typealias or deprecated wrapper would let callers migrate slowly. But the callers are few and all in this project, so a clean rename is simpler and leaves no misleading name behind.

Everything that imports prefs.Analytics has to switch over. That includes GeoLocationAdapter, the splash, cart and address tests, and this home fragment test. Both the import and each qualified call change. The existing tests already pin the behaviour. The rotated storefront token has to land in "TOKEN_TEXT", and saved email and password have to sign the customer in. Those tests should pass unchanged except for the name.